The recommended-news list on the home page can show articles in a different order from the one the server sent. After the stored picks are read back, for example when the home page is rebuilt or the user comes back to it, the order is whatever the database happens to return. Stored recommendations should always come back in the server's order, and a refresh that adds a newer item should put it on top.

Right now `queryJrtjNews` reads the `jrtj_v8` table filtered by usertype, with no ORDER BY, so SQLite returns rows in whatever order it scans them. The writer that stores the picks, the loop after the `execSQL` near line 229 (probably `addJrtjNews`), inserts the list front to back, so reading by "id desc" alone would give the server's list reversed. I want the same approach `queryHotNews` already uses, going by the new comment: insert the list backward and read it back with "id desc". The newest insert then comes first, and the first item the server sent is inserted last. I also need to check that `mergerToJrtj` inserts backward, so that a refresh bringing a new item puts it on top.

The test should store two picks, s1 tagged dujia and s2 untagged, and check that the tag survives and the order reads s1 then s2. It should then merge s0 with s1 and expect s0, s1, s2. That checks that the existing s1 is not duplicated and that the older s2 stays below. Several UI tests currently wait only for some text to appear. They should instead wait until the first page's list actually holds a `JrtjNews` at position 1 before asserting the order.